The fake backend the app runs against starts with an empty order list. The mall drawer shows no order counts, and the order list, review, refund and refund-progress screens show nothing until a test or user builds orders by hand. I want the server state to start with a few realistic orders for the signed-in user: one waiting for a review, one already in a refund, and one waiting for pickup. The app should then look populated from the first launch. The refund tests should drive those known orders directly, and their expectations should match what the seeds actually show.

Right now each refund test makes its own data. The first test calls Orders.order with shop "11", goods "1011", status 2 and quantity 2, and then expects 海南金钻凤梨, x2, 未提货 and 79.80. The progress test calls refunded with "1011" and "买错了" and expects 39.90, 原路退回支付宝 and the generated id. The list test files one refund, cancels it, then files ten more with "1011". Once the server state is seeded with orders 801, 802 and 803 for user 1, these hand-built orders sit beside the seeds. That changes counts and makes the tests repeat what the seeds already provide.

For the refund page I open seeded order 803 and look it up with phone.server.state.find so the rest of the test still has a JsonObject. The header should then read 快充数据线, x2, 未提货 and 58.00. For the progress page I open 802, which is seeded as a pending refund. I expect 提交申请, 29.90 and 原路退回微信支付 at the top. After swiping rlv_goods_list, I expect the reason 买多了, the order number "802" and 烟台红富士苹果. I pin these literal values, not values read back from the object, so that a drift in the seed data breaks the test.

I could keep calling refunded or Orders.order, but every extra order shifts list positions and totals. The point is to rely on the seeds. In the refund list test, 802 already counts as one open refund. I drop the loop from ten to nine so the number of listed refunds stays where the paging assertions below expect it. Probably that total lands on a page boundary, so I need to re-check those assertions against the seeded order.

Other tests move with the seeds. OrderListTest gets an extra 阿强数码 row and the 58.00 total, and its review paging finds 801 at index 36 of 39. EvaluateTest opens 801. The drawer in MallHomeTest reads the seeded counts without building orders. SubmitOrdersTest finds new orders at indices 3 and 4, after the three seeds. The refund test itself still covers the missing-reason toast, the three-photo limit and the server-side start. Those steps stay the same and now run on order 803.